The presenters close their loading dialog with bare numbers for the prompt style: 101 for success and 103 for failure. Anyone reading WithdrawPwdPresenter (set and verify withdraw password), or the login, SMS, profile and avatar presenters, has to remember what those numbers mean. A typo would silently give the wrong prompt. I want every dismissLoading call to name the success or error style, so the intent is readable at the call site. It should also stay tied to the loading view's own definition rather than to numbers repeated across files. User-visible behaviour must not change.

In WithdrawPwdPresenter, both request callbacks call getView().dismissLoading with a message and a literal code. For setting the password, success passes "设置成功!" with 101 and failure passes "设置失败!" with 103. For verifying it, success passes "校验成功!" with 101. Failure there shows the server message as a toast when it is non-empty, then passes "密码错误!" with 103. Both onError handlers pass the network_err string with 103. Nothing at these call sites says that 101 is the success style and 103 the error style. The same pattern appears in ModifyInfoPresenter, LoginPresenter, SmsPresenter and PersonInfoPresenter, so the numbers are duplicated magic values.

The prompt styles probably belong to the loading view, so I'll refer to PromptView.PROMPT_SUCCESS and PromptView.PROMPT_ERROR from com.obdario.yhhd.client.loadingview. Each presenter needs the import. I could define local constants in BasePresenter or an interface, but that would copy the numbers again and could drift from whatever the view actually interprets. Using the view's own names keeps one source of truth. I still need to confirm that those constants exist and equal 101 and 103, because this only works as a pure rename if they do. LoginPresenter also calls dismissLoading(null, 0) on successful login. That 0 is not one of the two styles, so I'll leave it as is. Some comments in SmsPresenter still mention 101 and 103 by number, and they may be worth rewording later.

Message texts, the order of calls, the toast in the verify failure path, and the showRequestResult call after dismissal all stay as they are. A test only needs to pin down that each outcome still reaches dismissLoading with the same message and the success or error style as before. Set success should map to PROMPT_SUCCESS, set failure and network error to PROMPT_ERROR, and the same for verify. The test should also check that those constants resolve to the values the view expects.